The order list screen no longer builds against the reorganized core layer. The request wrapper it uses for cancelling an order and confirming receipt has moved and been renamed. The order adapter's methods for replacing and appending bills have been renamed too. The drop-down list base class probably now expects each list screen to supply its own hook for loading list data. The screen should compile again and keep behaving as before: the first page replaces the list, later pages append, and cancel and confirm-receipt requests are still tracked by the fragment.

Today `OrderListFragment` builds its cancel and confirm-receipt calls with `ActivityApiRequest` from the subscriber package. It casts the host to `BaseActivity` and registers each request through `addRequest`. For paged results it calls `clearData` and `addData` on the first page and only `addData` on later pages. If the first page has no orders, it shows the empty placeholder. `loadData` sets the current page on `pageBean`, creating the bean if it is null, and then calls `loadOrders`. The surrounding core has been reshuffled, so these names no longer line up. The request wrapper now lives in the request package as `ApiRequest2`, and `AlmeraBiListActivity` in this migration already imports it. The adapter probably exposes bill-specific names now. The base list fragment probably wants a `loadListData` entry point.

I'll keep the fragment's logic as it is and only retarget the names. Both request sites switch to `ApiRequest2` with the same constructor arguments, and both keep the `BaseActivity` cast and the comments warning about it. The adapter calls become `clearBills` and `addBills` at the same three places. For the new hook, I'll override `loadListData` to simply call `loadData`, rather than copying its body. That way the null check on `pageBean` and the `setCurrent(getPage())` bookkeeping stay in one place. `BaseActivity` has moved to the `view.activity` package elsewhere, so this file's import of it still needs a look.

A test should pin down four things. The first page replaces any existing bills. A later page appends. An empty first page shows the placeholder. Calling `loadListData` ends up in `loadOrders` with the current page set. For cancel and confirm receipt, it should check that the request is built for the host activity, is passed to `ApiClient`, and is registered via `addRequest`.